Three problems on the smartwatch connect screen. When it is opened from a notification and then recreated, for example after rotation or being restored by the system, it cancels the tray notification again and posts the notification action to the server a second time. After one outcome of the switch that handles the status response, it also opens the Noise connection result screen, which it should not. On the path that goes to the connection-issue screen, a progress dialog can be left showing. Notification actions should be reported once, and each response case should do only its own work.

In onCreate, when the intent carries a fromNotifications extra, the activity reads the related extras (tray flag, member_id and others) and then does bookkeeping: it gets NotificationManagerCompat, cancels the tray entry named by template_id_delete, builds a request and enqueues postNotificationsActionAPI. None of this looks at savedInstanceState. A recreated activity gets the same intent back, so every config change or restore repeats the cancel and, more importantly, sends a duplicate action to the backend, which probably skews notification analytics.

I'll keep reading the extras on every onCreate, since fields like fromNotifications and member_id must be filled in again on a restored instance, and put only the side effects (the cancel and the API call) inside a check that savedInstanceState is null. Moving all of it behind that check would leave those fields empty after restore. The else branch that reads wellness_id from prefs does not change. I'll also update the comment above the block so it says the bookkeeping runs only on a fresh start.

In the response callback there is a switch where the case ending with the failed_msg_profilepic toast has no break, so control falls into case 2 and starts NoiseConnectionResultActivity with NEW_TASK and CLEAR_TOP flags. That navigation clearly belongs only to case 2, so a break ends that case. I should check nearby cases for the same missing break. I won't change their bodies.

Where the code does not call sendNoiseOTP and instead goes to NoiseConnectionIssueActivity, progressDialog may still be showing from earlier. Leaving it open over a finishing or backgrounded activity can leak the window. I'll dismiss it first, checking for null and isShowing, because it may never have been created or already be dismissed. For tests: a recreation with a saved bundle must not call postNotificationsActionAPI or cancel again, but must still hold member_id. The case that falls through must no longer launch the result activity. The issue-screen path must leave no dialog showing.